Every activity, fragment and adapter casts the result of findView and findViewGroup by hand, for example writing (TextView) before each lookup. This is noisy and repetitive, and a wrong cast only shows up as a runtime crash. The view lookup helpers should return the type the calling code expects, so that setup code assigns views straight to typed fields without explicit casts.

Right now, onRefresh in MainActivity assigns tabHome, tabGroup, tabMessage, tabMine and fragmentContainer from findViewGroup, and unreadBadge and the four tab icons from findView. Each call carries its own cast to RelativeLayout, FrameLayout, TextView or ImageView. The same pattern appears across the other activities and fragments and in SchemeAdapter through viewHolder.findView. The casts exist only because the helpers return a general view type. My plan is to make findView and findViewGroup generic, so the compiler infers the return type from the assignment target, and then drop the casts at every call site. The alternative is to keep the casts and add typed wrapper methods for each kind of view, but that would multiply methods and leave the same noise in place.

Runtime behavior stays the same: an unchecked generic return still fails with a ClassCastException on a mismatch, at the same assignment. Where a variable is a plain View, as with divider in ProfileFragment, inference still works. I still need to check that BaseActivity, BaseFragment and the adapter's ViewHolder all expose the generic signatures. Compiling the whole project is the real check, and a smoke test that the main tabs still render would confirm the lookups.